The registry of friends' farms is called SquadRegistry, which suggests it manages military squads rather than the player's friend list. It should carry a name that matches its role, so call sites in the battle/map scene read clearly and new contributors aren't misled.

In MapBattleScene, three places talk to the friend list through SquadRegistry. The menu action for case 15 calls getInstance().refresh(true). The visit-farm path looks up the owner with getSquad(farmId) and shows ownerNotFoundMessage when that returns null. The static refreshFriends() helper also calls refresh(true). Each of these is really about friends: refreshFriends even says so in its name. The registry's name clashes with that. I'm renaming the class to FriendRegistry and keeping its methods and behaviour unchanged, so at these call sites only the class name changes.

The Squad type returned per entry keeps its name for now. Renaming it would spread much further and is a separate decision. The class file itself and every other reference across the project have to be updated along with this one, and I still need to check those. Nothing behavioural changes, so a build that compiles plus a quick check that friend refresh and farm visits work is enough.